In the card timeline, the text on comment entries depends on the order in which rows happen to be bound, not on which row it is. After the user scrolls back or a row is rebound, comments show the wrong text or stop updating. Each comment row should always show the comment text that belongs to its position.

Right now onBindViewHolder increments the field yorumCount each time it binds a KartYorumEkleme entry, then uses that value to index yorumList. Binds happen in RecyclerView's order, which includes scrolling back and rebinding, so the counter keeps climbing. Rows get text that belongs to other rows, and once the counter reaches yorumList.size() the name is just left as it was. The state is shared and it mutates during binding, and that is the cause.

I want to work the index out from position alone. I'll start at yorumCount as a fixed base, leave the field unchanged, and add the number of comment entries in list from 0 through position inclusive. That keeps the current offset, where the first comment lands at base+1, so the mapping stays the same as a single clean top-down pass. The walk is O(n) per bind. A precomputed prefix array would be faster, but it would need rebuilding whenever list changes, so the simple loop is fine for now. The existing size check still handles the case where the index is out of range. A test should bind the same position twice and bind positions out of order, and expect the same text each time.